The reminder cache helper, and several other cache and data-handler classes, call Realm through unclear short names such as m0, A0, B0 and v. These do not match the documented Realm API the project uses, so the code is hard to read and probably will not build against the Realm library. I want these calls written with the standard Realm method names and the behaviour left exactly as it is. That means synchronous transactions, upserts of single reminders and lists, and the query for past, uncompleted reminders sorted newest first.

Every write helper in this class (doneReminder, deleteReminder, deleteReminders, deleteRemindersFromIds, deleteClientReminders, updateReminder, updateReminders) opens its transaction with getRealm().m0(new Realm.Transaction() {...}). The upserts go through realm.A0(clientReminder) and realm.B0(clientReminders). The query for reminders whose time has passed filters with .v("reminderTime", System.currentTimeMillis()). The rest of the same code already uses readable Realm names: where, equalTo, sort, findAll. The unclear names are therefore the odd ones out, and I can work out what each should be from how it is used.

m0 takes a Realm.Transaction and its callers behave as if the data is written when the call returns. The ReminderDataHandler comment says the reminder is stored before the client info update runs. So m0 should become executeTransaction and not executeTransactionAsync, which would change the ordering. A0 gets one model and B0 gets a list, and neither return value is used. insertOrUpdate, with its single-object and collection overloads, fits both. copyToRealmOrUpdate would also upsert, but it builds and returns managed copies that nobody reads here. v sits between equalTo("isTaskCompleted", false) and the descending sort, and it takes the current time. I read it as lessThan, meaning a strictly earlier reminderTime. I keep it strict rather than guessing lessThanOrEqualTo, because an inclusive bound would change which reminders count as past.

The guards stay as they are. updateReminder still skips a null reminder, and updateReminders still skips a null or empty list, so neither opens a transaction. The comments about findFirst in doneReminder and the silent no-op for an unknown id in deleteReminder still describe the behaviour, since only the entry point changes.

Other files need the same renaming. In ReminderDataHandler, m0 becomes executeTransaction and A0 becomes insertOrUpdate. RequirementDataHandler and ChatDataHandler also use D0, q and t in a query, which become where, equalTo and findFirst. PropertyCacheUtils also uses v for lessThan, G for greaterThanOrEqualTo, D for isNotEmpty and M for notEqualTo. I still need to search the remaining classes for leftover short names, because a single one left behind will keep the build broken.

Tests should check several things. updateReminder with null and updateReminders with an empty list must not write anything. Calling updateReminder twice with the same id must leave one updated row. deleteReminder with an unknown id must not throw, and deleteRemindersFromIds must remove every listed id. The past-reminder query must return only uncompleted reminders for the given clientId whose reminderTime is earlier than now, ordered by reminderTime descending. It must leave out future and completed ones.